Across the quiz fragments, every call that opens a preferences file passes a bare `0` as the mode argument. This includes the theme lookup in `onCreate`, the theme re-read in each result dialog, and the score, previous-rate and colour saves. Anyone reading these calls has to know by heart what `0` means. The calls should state the private mode by its named Android constant in every affected fragment. Nothing else should change: the same file names, the same keys and the same stored values, so users keep their saved themes and scores.

Today this fragment opens preferences with `getActivity().getSharedPreferences(name, 0)` in several places. `onCreate` reads `temaDegistirDeger` from `temaDegistir` with a default of 0. Each of the three result-dialog blocks re-reads the same theme value before styling. `saveScore`, `savePreviousRate` and `saveColor` each open their own file twice, once to commit a value and once to read it back. Every one of these calls passes the literal `0` for the mode. That value is what `Context.MODE_PRIVATE` stands for, but the literal does not say so, and it invites someone to "fix" it to a different number.

The cause is a readability gap, not a behavioural one. I want each call to spell out its intent. Using `Context.MODE_PRIVATE` does that while passing the same integer, so the files on disk are opened exactly as before. The file names are long Turkish identifiers like `almancaA2_2Unite20EslestirmeTesti1`, and I keep them and their keys untouched. Renaming any of them would orphan stored scores.

The repeated blocks suggest a larger refactor: one helper that returns the theme preferences, or a single field for each file. I am not doing that here. The three dialog blocks each assign `themeMode` inside their own click handler. The save methods also do their write-then-read pairs, where the read-back values (`savedValue`) go unused. Folding these together would change structure in many fragments at once, and it is a separate decision. Swapping the constant is mechanical and easy to review, and it leaves control flow exactly as it is. The same goes for `getActivity()`: whatever it does when the fragment is detached, it keeps doing, because I am not touching it.

The fragment needs `android.content.Context` imported. I still need to check that it is not already imported under another form, so I don't add a duplicate. Appending it after the existing `java.util` imports is fine for the compiler, even if the ordering is untidy.

This is not a one-file change. The sibling matching fragments have the same pattern. They include one whose class is also named `MatchingFragment` (keys like `almancaA2_1Unite10...`), another `MatchingFragment` (keys like `almancaA2_2Unite16...`), and `ConjunctiveMatchFragment`. In those I replace the literal in their `onCreate`, dialog theme reads, previous-rate reads and colour saves. I also add the `Context` import wherever it is missing. Probably more quiz fragments follow the same template, so I should search the project for `getSharedPreferences(` calls with a `0` mode rather than trust a list. Edge cases are few. Any call I miss still works, it just stays inconsistent. A call where I typed a different constant by mistake would change behaviour, so the search should also confirm that only `MODE_PRIVATE` appears.

A test should pin down that nothing observable moves. A value written to `temaDegistir` under `temaDegistirDeger` before the change must still be read by `onCreate` afterwards. When nothing is stored, `themeMode` still comes out as 0. A score saved through `saveScore` must land in the same file and key, and the previous-rate and colour values saved through `savePreviousRate` and `saveColor` must land in their same files and keys as they did before. A compile check across all touched fragments catches a missing import.